Code that reads string resources through the `CatApplication.instance` singleton no longer builds, because that reference can now be null. The search-topic heading and the friend toggle label here still need to compile and show the same strings as before.

Right now this adapter calls `getString` directly on `CatApplication.instance` in two places. The first builds the display word for type-4 entries: it prefixes `search_topic_heading` unless the word is empty or already starts with that heading. The second sets `friendItem.text` to `unfriend` or `add_friend` depending on `isTrue`. `instance` is probably now declared with a nullable type, so these plain dereferences stop compiling. The same applies to the matching call sites in the share, toast, search and live code.

I'm using `!!` at each call site. Switching to `?.` would let a null context turn into a null label, or a literal "null" glued onto the word, which is worse than failing loudly. A separate non-null accessor would be a wider change than this needs. The application instance should exist whenever an adapter is running, so behaviour stays as it was. A test should check three things: a type-4 word gets the heading prefix exactly once, an empty or already-prefixed word is left alone, and the friend label flips with `isTrue`.